Reads of cached values such as "city", "uid", "name" and "head_img" from Hawk are cluttered with explicit (String) casts across the fragments, including the city lookup and refresh in FrtSearchAddress. The casts should go while lookup, fallback and login behaviour stay unchanged.

Today FrtSearchAddress casts Hawk.get("city") to String twice: once for the TextUtils.isEmpty check and once for assigning searchAddressApi.city. The refresh listener repeats both casts in its ternary. Hawk.get is probably generic in its return type, so the compiler can infer the target. For isEmpty that target is CharSequence. For the city, uid, name and pic fields it is String. The casts add noise and likely draw redundant-cast warnings. I'll drop them instead of wrapping the read in a helper, since plain inference already does the job.

Behaviour stays the same. A missing key returns null, and isEmpty treats null like an empty string, so the "城区" fallback still applies. A non-string value fails at the inferred cast instead of the explicit one. The same cleanup goes into FrtOpenShop, FrtTabNews, FrtNewsDetail and FrtSign. A test should check that an absent or empty city produces "城区" on the first load and on refresh.